The super live community view model no longer builds against the rest of the home module. It calls repository methods, UI-state helpers, list-loading parameters, recommendation entity fields and card/trailer factories by names that do not match what the project now exposes. The extension helpers in sibling files also cannot reach the members they need. The page should compile and behave as before: four sections load together, the page empties if any section fails, load-more appends cards without the head layout, and play URLs still resolve. This matters because the whole home module is blocked until it builds.

Today the view model loads four sections (banner, function balls, trailers and recommendations) through fetch functions. Each one wraps a repository call in callApi and retryApiUntilValid with 4 attempts and an 800 ms delay, validated by ApiResultValidator::isValid. If any section comes back null, loadData emits an empty list and clears trailerBinder. Otherwise it combines the binders and emits a page whose hasNext drives the load-more and no-more-data state. loadMoreData goes through callParallel with a single request and builds the appended page from responses[0] with isFirst false.

This no longer lines up with the surrounding code. The sibling extension files (loadCommunityData, fetchBannerResult, fetchRcmdResult, the Deferred helpers and others) are being moved to repositoryInstance, listUiModel, the fetch*Section functions and the CommunityLoadResult/RcmdSectionData types. They also construct CommunityLoadResult with the field names trailer and rcmd. All of those members are private here, so I make them internal. Extension functions in the same module can then use them without exposing them outside the module.

The repository calls get their current names: loadBanner, loadFunctionBalls, loadTrailers(null, 20L), loadRcmdData and getPlayUrlList. callApi becomes execute. The trailer fetch must keep passing no stamp and a page size of 20, which matches fetchTrailerResult. Instead of one generic validator, each section gets its own predicate: a null check plus the matching SuperLiveSectionValidator check. That way a non-null but unusable payload still triggers a retry, and the retry count and delay stay the same. The Success casts get explicit type arguments (RegionPublish, FunctionBalls, HomeRcmdContentList, RcmdTrailerList), so the data is typed without relying on inference through execute. TrailerItem.fromTrailer becomes TrailerItem.from.

The UI-state calls move to the current emitUIState shape. The empty path passes isEmpty plus an empty CommHasNextList as success. The data path passes loadMore and noMoreData from hasNext and wraps items.toMutableList(), since combineBinders probably returns a read-only list. For loadMoreData I use callParallel's current parameter names (uiModel, refresh, showLoading, hasMore, nextPageStamp, isEmpty) and move the page builder into the trailing lambda. The comment about isFirst being false for appended pages stays true, because appendHomeItems still receives false.

The recommendation mapper moves from HomeRcmdContent to RcmdContent, which exposes type, commContent, pic and title directly. RecommendCardItem now takes contentId, type and imgUrl. For type 1, I pass commContent.contentId (or 0) and the first image's imageUrl. That drops the earlier rule where a contentId of 0 fell back to recId, so I should check whether RcmdContent's comm data still carries a recId that matters. For other types, the card is now built from the item's own pic and title. There is no adv block and no appLink, so I need to confirm that click handling in the card binder does not expect one. I need imports for RegionPublish, FunctionBalls, RcmdContent, RcmdTrailerList and FunctionBallBinder.

Tests should pin down several things. Any single null section yields an empty emitted list and a null trailerBinder. A full load emits loadMore and noMoreData as opposites driven by hasNext and saves nextStamp for the next page. loadMoreData appends cards built with isFirst false. An empty recommendation page or an empty trailer list counts as a failed section. Each validator retries up to 4 times. Type 1 items map contentId, type, first image and title, and other types map pic and title.